The booking detail screen shows stale data when the movie or show-time data it observes is updated after the first load. If a movie's rating becomes non-empty, the screen still treats the rating as empty. The actor and director lists keep growing with duplicates on every update. The rooms list keeps rooms whose show times have disappeared. The screen should always show the current state of the data, so that each update fully replaces what came before and nothing piles up or lingers.

Inside the movie observer in BookingDetailKSAViewModel, isRateMinutesEmpty is only ever set to true, and only when movie.Rating is empty. Once it is true, a later emission with a real rating never turns it back to false. The actors and directors lists are field lists that each emission only appends to. Nothing clears them, so a second emission of the same movie duplicates every cast and director entry. In fillRooms the HashMap of rooms is created once, outside the getTimeByBranchMovieDate observer. Every emission writes into that same map, which overwrites matching room keys but never removes a room that no longer has show times.

The common cause is that state built for one emission is kept and added to, instead of being recomputed. The fixes follow the same pattern. isRateMinutesEmpty gets set on every emission to whether the rating is empty, so both directions work. I also considered adding an else branch that sets false, but a direct assignment of TextUtils.isEmpty is simpler and gives the same result. actors and directors are cleared before the Cast and Director checks, so a movie with an empty cast ends up with empty lists rather than the previous movie's names. The rooms map moves inside the lambda so each emission starts fresh. Whoever consumes that map afterwards probably needs a quick look to make sure it doesn't rely on the map being shared between emissions. The comments describing the old behaviour need updating too.

Tests should emit a movie twice and check that the actor count doesn't double. They should check that going from an empty to a non-empty Rating flips the flag to false. A further check is that a second show-time emission without a room drops that room from the result.